Our view models and the Hilt view model factory use a project-local base type, ParameterBase, where they should use the standard androidx.lifecycle.ViewModel. Because of this, they sit outside the regular lifecycle and ViewModelProvider machinery, and the code is harder to read than it needs to be. The factory, the recreation observer and every view model should work with the real ViewModel type, with no change in behaviour.

Today HiltViewModelFactory.create returns ParameterBase, and the value it builds is held in a ParameterBase local. It gets that value in one of three ways: it casts the provider's result, it casts the result of the assisted-factory callback, or it casts what the matching initializer returns from creationExtras. The recreation observer also casts each stored entry to ParameterBase, and the view models (LoginViewModel, DiscoveryViewModel, BaseChooseLocationViewModel and the others) extend it. The framework expects androidx.lifecycle.ViewModel throughout, so this local type is the mismatch I need to remove.

I will switch the factory's return type, locals, casts and the comment about the cast to androidx.lifecycle.ViewModel, and add the import. The control flow stays as it is. A missing match, a null initializer and a null result still end in the "No initializer" error, the conflict reporting stays, and so do the registry-closing step and the early returns. I am not adding an adapter or a wrapper around ParameterBase. Once every subclass extends ViewModel directly, an adapter would only keep the odd type alive, so doing a single type swap across all files is cleaner.

Every class that extended ParameterBase has to move at the same time. Otherwise the new casts to ViewModel would fail at runtime with a ClassCastException. I should search for any remaining references to ParameterBase. A test should check that create returns the expected ViewModel subclass for the provider, assisted-factory and initializer paths, and that the "No initializer" error still fires when there is no match.